Across the data layer, RxJava and Gson types are imported under meaningless aliases such as `a`, `jza` and `ss4`. Signatures like `a<List<ExclusionItemEntity>>` hide the real types. The code should use the real type names so readers and reviewers can see what each method returns and what it calls.

In ExclusionListLocalData, `Observable` is imported as `a` and `Gson` as `ss4`. The return type reads `a<List<ExclusionItemEntity>>`, the factory call is `a.just(...)`, and the parsing is `ss4().fromJson(...)`. The behaviour is fine, but the names are unclear. The same pattern shows up in the repository, the data contract, FavouriteRemoteData, the logs repository and the country service, and PassCountriesDelegate uses the aliases JsonConverter, PropertyDelegate and PropertyRef. I plan to drop every alias and use the plain imported names, touching only names and leaving the logic alone. Mapping still runs eagerly on the caller's thread before `Observable.just`, and Gson is still built on each call.

Aliases only exist inside the file that declares them, so a file could be cleaned on its own. I still want the interfaces (Local, Repository) and their implementations to read the same, so I'll change them together. I also need to check the files not listed here for leftover `as` aliases on these types and for any collisions with existing names. No test needs to change, because the types and behaviour are the same. A compile check is enough.